In the register flow, `submitPhone` and `checkSmsCode` crash with a NullPointerException when they are called before `requestSmsCode` has loaded `verifyCodeInfo`. That can happen on a quick tap or an out-of-order call. Instead of crashing, the app should report a code failure to the user and send no request.

At present `submitPhone` puts the view into its waiting state with `setStatus(false, please_wait)` and then builds the params map. It reads `verifyCodeInfo.randomToken` without checking it, and the existing comment already admits that this throws a NullPointerException when `requestSmsCode` has not run first. `checkSmsCode` starts the same way, and it probably uses `verifyCodeInfo` further down as well, so I'll treat it the same. My fix is an early return at the top of both methods: if `verifyCodeInfo` is null, call `view.onCodeFailure()` and return. This reuses a callback the view already has rather than adding a new error path. The check runs before `setStatus`, so the view never enters a waiting state that nothing would clear; per the comment, `hideLoading` in `preProcess` ends it.

The outdated comment in `submitPhone` also needs updating to say that no request is made. Tests should cover both methods with a null `verifyCodeInfo`. Each should get exactly one `onCodeFailure` call, no `setStatus` call, and no interaction with the model. The non-null path should keep behaving as before.